The scene element API that the game listeners use has been renamed. State transitions and the current-state check now go under new names, and the old calls no longer compile. BallMoveListener's aim and drop handling needs to work again against the current API, with the same behaviour as before.

BallMoveListener reacts to two actions. On aim it moves ballBreak into "poit". On drop it first makes sure the element is in "poit" and only then moves it to "drop". That order makes the poit entry run before the drop entry. Both branches do nothing while the Ball's "drop" property is true. The calls it makes, setState and isState, belong to the old element API, which the project is moving off. The sibling listeners are switching to goTo and isCurrent at the same time. So this file has to follow, or the build breaks.

The fix is a straight rename: setState becomes goTo and isState becomes isCurrent. I keep the guard logic as it is, because the poit-before-drop ordering and the drop-property gate are behaviour I don't want to touch here. Other names, such as getProperty, keep their current form in this file. A test should check that aim reaches poit. It should check that drop from another state passes through poit and then reaches drop, that drop while already in poit goes straight to drop, and that nothing changes while drop is true.